The blackbox management screen has no way to dismiss whatever popup is open and reload the dongle list from the server. When a popup action changes a dongle's state on the server, for example a purchase or a plan change, the screen keeps showing the old information until the user leaves and comes back. The screen should be able to close the popup and fetch the current uuid's dongle list again on request. The view model must also keep building against the reworked shared base classes, reducers and model properties it depends on.

The view model routes every `Intent` through one `when`, and the popups it shows are cleared through `dismissPopup()`, which reduces with `ClearPopupReducer`. Reloading the list already exists as `requestDongleList(uuid)`. After that call, the Cat4, premium and free-tier checks in the success branch decide which popup to show next. There is no intent that combines these two steps, so a popup that knows the server data has changed cannot ask the screen to refresh.

I'll add an intent that carries the `DongleInfo` the popup was showing and route it to a small handler. The handler dismisses the popup first and then calls `requestDongleList(currentState.currentUuid)`. I keep the dongle in the intent even though the handler does not read it yet. The call site then stays descriptive, and later logic can use it without changing the intent's shape. I reuse the existing list request rather than patching the one dongle in state. That way the popup-selection logic in the success branch runs again on fresh data, including the rule that the premium free-tier check must come before the plain `pendingDongleRegistration` branch. Patching the state locally would skip those rules and could leave the list out of step with the server.

The order matters. If the old popup is still set when the new list arrives, the reducer that sets the next popup could race with it or be hidden by it. Clearing it first avoids that. Also, if `pendingDongleRegistration` is still set because the first dongle was not Cat4, a refresh whose first dongle is Cat4 can now legitimately show the popup, which matches the existing comment.

The same file also has to follow changes in the shared layer. `isCat4`, `isPremium` and `isDisplayPromotionCode` are now properties, not functions. The bottom sheet state parameter is now `isInvokeOnClickAfterDismiss`. `ClearPopupReducer` is referenced directly instead of through `.instance`, so it is probably an object now. `loadingRequest` takes the work as a named `block`, and the firmware-download and remove coroutines no longer take the trailing null argument. `PromotionCodeSubmitter` is built inside a `loadingRequest` lambda and started with `submit()`, which needs `this@BlackboxManageViewModel` because the lambda has its own receiver. `handleRequestFailure` now takes `showErrorMessage = true` instead of `logout = true`. The comment above that call still says failures are handled with logout. I need to check what the new base does for a failed list request and make the comment match the real behaviour.

Other files have to provide the counterpart changes. The popup composables need to send the new intent from their actions, and the shared base, model and reducer classes need the new signatures. Any other callers of the old function-style accessors or of the `invokeOnClickAfterDismiss` name also need to be updated.

A test should send the refresh intent while a popup is open and check three things: the popup state is cleared, exactly one list request goes out for the current uuid, and the next popup comes from the new response. It should cover a Cat4 premium free-tier dongle with a pending registration, which must get `PremiumFreeInformation`, and a non-Cat4 first dongle, which must get no popup. It should also cover a failed list request, to pin down what the failure handling now does.